Image inserts hand their result through a hard cast to the recorder's shot listener, so any other ResultCallback would throw ClassCastException. The task classes also override unclear one-letter methods of the thread utility. Callers want a typed image callback and readable task overrides.

Right now InsertImageTask extends ThreadUtils.a and overrides a() for the background insert and a(Object) for the result. In the result step it casts callback to RecorderShotResultListener before calling onResult, because ImageRepository.ResultCallback declares no method at all. That couples the database layer to the recorder package and breaks for any other implementer. I'll give ResultCallback its own onResult(ImageItem) and call it directly, which lets me drop the recorder import. Probably RecorderShotResultListener then needs to implement or extend ResultCallback, which still needs a look.

Together with this I'm switching every task from ThreadUtils.a and a()/a(Object) to SimpleTask with doInBackground and onSuccess, and the repository submits through executeByIo. I'm also renaming updateImages to remove, since UpdateImagesTask deletes by id, so its callers need updating. A null callback still skips the result step. A test should check that a plain ResultCallback gets the inserted item.